The video model class and the stored record class carry short names, `ha` and `qa`, that say nothing about what they hold. The home screen, detail, search, collect, history and the data layer all pass these around, which makes the code hard to read and review. Give both classes descriptive names everywhere, with no change in behaviour.

In the home screen, `listObserver` is typed as an observer of `List<ha>` and feeds `videoAdapter`. The grid's click listener casts the adapter item to `ha` before calling `openDetail`. The same `ha` type appears in other places: `q9.videos`, `BaseActivity.openDetail`, `DetailActivity`, `QuickSearchDialog` and the DAO's `save` and `list`. `qa` is what `getRecord` returns and what `delete` accepts. I'm going with a plain rename: `ha` becomes `VodInfo` and `qa` becomes `VodRecord`. I'm not adding a wrapper or alias, because the fields (`id`, `sourceKey`, `name`, `episodes()`) already fit those names and the types would stay the same.

The rename has to reach every user in one go or nothing compiles. That includes the home, collect and search click casts, the detail observer and play start, the history click listener and its imports, the DAO signatures, and the casts in `DetailActivityTest`. `DetailActivityTest` reads the `vodInfo` extra from the `PlayActivity` intent via `getSerializableExtra` and casts it to the class, so the renamed class has to keep working there. The remaining files still need a look for stray `ha` or `qa` references. The existing tests should pass unchanged apart from the type names, which shows behaviour is the same.